The entry type for the event array sits in TalkingDataBean as a sibling of the class that holds the list. It should sit inside that holding class instead, so the bean's nesting mirrors the configuration data it is parsed from and the entry type is clearly scoped to its container.

Right now TalkingDataBean has a nested static class that exposes getEventArray() returning a List<EventArrayBean>. EventArrayBean itself is declared one level up, directly in TalkingDataBean, with private eventLabel, viewTag and className fields and a getter for each. I want to move EventArrayBean inside the class that owns the list. I keep it public static with the same fields and getters, so whatever fills these beans, probably reflection-based JSON parsing, still sees the same keys and can still build it without an enclosing instance. I could give it its own top-level file, but it only describes entries of this one list, so nesting is the lighter choice.

Once it moves, the qualified name changes from TalkingDataBean.EventArrayBean to a name under the holding class. Every caller that names or imports the old path still needs a look and an update. The generic in getEventArray() simply resolves to the nested type. A test should parse a sample with several event entries and check that each one's label, view tag and class name come through.